Remote-track handling in the voice channel lives in two places. The standalone add-track update points at an observer type and a state field under names that no longer match what the session uses. Handling should live in one place, under consistent names.

Right now `PeerObserver.onAddTrack` handles incoming tracks inline. For an `AudioTrack` it records the track on the active peer, calls `applyAudio`, and publishes `screenAudioStreamingUsers`. For a `VideoTrack` it records it only when the streams carry video. Meanwhile `VoiceSessionAddTrackUpdate` takes a `VoiceSessionPeerObserver` and writes `screenAudioUserIds`, which do not line up with the observer or the state field the session actually uses. I want `PeerObserver` to build this update and call `execute()`, so the branching lives in one place. To support that, the constructor should take `PeerObserver`, and `activePeer()` has to become internal so the update can check that the peer still belongs to this observer and generation.

The state field gets one name, `screenAudioUsers`, in the add path, the remove path and `VoiceUiState`. In the same pass I am also renaming `connectedPeerCount` to `connectedPeers`. Anything that reads these fields probably needs updating too. I still need to check how the update handles video tracks whose streams have no video. Tests should cover three things: adding audio refreshes the screen-audio users, video tracks on streams without video are not recorded, and callbacks from a stale observer or generation are ignored.